The test methods in the cost-type, cost-BOM, BOM base and cost-router plugin test classes carry prefixes like j05, j08j13j09 or j45. These codes mean nothing to a reader, and one comment relies on them. The methods should have plain descriptive names, and that comment should describe the behaviour it covers.

In CostTypeEditPluginTest the test names are built on opaque codes: j05OpenCostType, j06FieldRules, j07SaveGuard and j08j13j09RelationRoundTrip. The Javadoc on the last one says "J08 save opens the dialog, J13 its OK returns the map and closes, J09 rebuilds the relations", so a reader has to know what each code means. The same pattern runs through the sibling test classes: CostTypeSettingEditPluginTest (j11–j13), CostTypeFilterControllerTest (j10), BOMBaseEditTest (j41–j44), CadCostBomEditPluginTest (j45) and CadRouterEditPluginTest (j46). I want the prefix gone everywhere, leaving openCostType, fieldRules, saveGuard, relationRoundTrip and so on.

I am dropping the prefix rather than keeping it as a suffix or a display name, because it adds nothing the rest of the name does not already say. For the combined round-trip test I am rewriting the comment in plain words: saving opens the dialog, its OK returns the map and closes it, and the relations are rebuilt. Each new name must stay unique within its class, and I need to check that no suite filter or include pattern probably matches on the j-prefix. The test bodies do not change, so the existing assertions still pin down the same behaviour.